Several screens set the image editor's mode through `ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE` using bare integers such as 1, 2 and 4, and compare permission results against a literal -1. A reader cannot tell what each number means, and it is easy to pass the wrong one. The mode for attaching an image to a message or comment should be written with a readable name everywhere it is set. The editor's behaviour must not change.

In `MyPhotoViewActivity`, both paths that open `ImageEditActivity` set `ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE = 4` and set `mIsMsgContainImg` to true. One path is the else-branch after the permission dialog check. The other is the path where CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Comparing with the other screens, 4 appears to mean "attach an image to a message/comment", 2 means posting and 1 means the profile photo. I plan to use named constants in `ImageEditModel` for these modes and call this one `IMAGEEDITACTIVITY_ACTIONTYPE_ASKIMAGE`.

The constant has to keep the value 4. The editor probably branches on the raw number, so changing the value would quietly change its behaviour. I'm keeping the static field and the listener pattern rather than switching to an enum or an intent extra, because that would mean rewriting how the editor reads its mode, which is a larger change.

The same replacement applies in `PhotoCmtActivity` and `PhotoViewActivity` for 4, in `MainActivity` for 2 and in `Fragment_MyAccount` for 1. In those files I'm also replacing `-1` with `PackageManager.PERMISSION_DENIED` and `23` with `Build.VERSION_CODES.M`, and renaming a few unclear local variables. Any remaining literal uses, including the comparisons inside the editor itself, still need a look. A check should confirm each constant's value equals the literal it replaces.